In the Danish keyboard action listener, and in the other language listeners built the same way, the flag and local that hold the last character of the composing text are named as if they held a word. Readers misread the dead-key check. The names should say they hold a single character, with behavior left exactly as it is.

In the key-handling path, the listener reads the final character of Danish.getComposing() before the new code is appended. It stores it in a char called LastWord and asks isDanishLetterSign about it, keeping the answer in IsSign_LastWord. Later, if both IsSign_InCode and that flag are true, it commits the composing text as typed and returns. The value is always one char taken with charAt(length - 1), never a word. The comment above it also talks about the "LastWord" flag while saying it describes the previous character, so the name and the meaning pull apart. I'm renaming to LastChar and IsSign_LastChar and fixing the comment to match. Renaming is better than adding more comments to explain the old name.

This is a pure rename. The length > 0 guard, the read-before-append order and the early return before the shift reset and TextEntryState update all stay the same. The same identifiers appear in the Norwegian, German, Brazilian, Dutch, Swedish, Polish, Greek and Finnish listeners, and they get the same rename so the family stays consistent. Other listeners probably need a look too. No new test is needed beyond the existing ones still passing: two signs in a row still commit at once, and an empty composing text still leaves the flag false.